The class carousel's click wiring still uses the old membership item type. The rest of the carousel and home screen are moving to a share-carousel item model whose tapped element carries a share type. Clicking a tile should report that share type to the callback, so the types stay consistent across the chain.

Right now ItemClickAction holds a Function1 over MembershipItem.Action and a MembershipItem. When invoked, it passes item.action to the callback and returns Unit.INSTANCE. Its callers are being retyped. ClassItemContent and LazyRowContent2 now hold a Function1 over ShareCarouselItemViewData.ShareType and read lists of ShareCarouselItemViewData. ItemTile takes that type and reads its icon. So the action has to accept the same item type, and it has to forward the item's shareType. A thin adapter doesn't make sense, because the old model is going away from this path.

The change is mechanical. I update the import, both field types, the constructor signature and the unchecked cast. The invoke method forwards item.shareType. The cast from the wildcard function type stays, retargeted to the new function type. A test should check that invoking the action calls the callback exactly once, passes that item's shareType, and returns Unit. I still need to look at other callers that may construct the action with old types.